A user who opens one of their own boundaries can read it and go back, but can never remove it. A boundary that no longer applies stays in the list and in the pair's stored painPoints indefinitely. They should be able to delete an own boundary from its screen. Afterwards they should land back on "My boundaries" with that boundary gone both from the list and from storage.

BoundaryScreens.IndexScreen looks up the boundary by index in PairStore.painPoints. When the index is in range, it draws the card, and its only action is "Back", which runs onBack. Nothing on that screen removes anything. I plan to put a localized "Удалить"/"Delete" text button next to the card, inside the same bounds check, so it appears only when there is a real boundary. It calls PairStore.removePainPoint(index) and then returns onBack.invoke(), so the user ends up on the list without an extra tap. I still need to look at removePainPoint, which probably has to delete the Firestore document as well as the local entry. Keying it by index is fragile if the list reorders underneath the user, but the screen is already index-based.

BoundariesTest needs a case for this. It seeds one painPoint "m1" owned by AppRun.ME and walks past "Not now" and "Write it down". It then opens "No jokes about my family" and taps Delete. The test asserts that the screen shows "My boundaries" without that title, and that the painPoints collection under the pair now holds zero records. That pins both the navigation back and the persisted removal. I will also widen the class comment to mention deletion.